Appending a plain-text value with appendKVGlobalData, such as "sails up", to a key that does not exist yet should give a one-element list holding that text as a JSON string. JSON-looking input like "7" must keep working as a number.

The existing test only appends "7", which parses as JSON and comes back as [7]. The data parameter is probably run through a JSON parse before it joins the list. Text that is not valid JSON, like "sails up", is probably rejected, dropped, or stored wrongly at that step. The append handler still needs a look to see which. I would rather fall back to treating unparseable input as a literal string than make callers quote their text. Quoting would break existing plain-text users and would not match how fetch with format "string" already returns bare text.

Next to the existing numeric append, the test should append "sails up" to a fresh key "sail". Fetching that key in json format should return exactly ["sails up"]. The other key checks stay as they are, so "7" still comes back as [7] and parsing stays a separate path.